In the Screen3 frame that filters foods by the selected source, two intermediate results carry generic names, `callYailPrimitive` and `callYailPrimitive2`. The names say nothing about what the values mean, so the source filter and the duplicate check are hard to follow. The first value is the text comparison of the food's "src" against `$selection`. The second is the membership test against the category list. Both should have names that say what they hold. Behaviour must stay exactly as it is. Sibling frames are getting the same kind of tidy-up.

Right now the frame looks up "src" in the food's pairs, using "not found" as the default, and compares the result as text against `selectionValue`. It stores that outcome in `callYailPrimitive` and continues only when the value is not `Boolean.FALSE`. Further down, "is in list?" checks `category` against `categoriesList` and stores the answer in `callYailPrimitive2`. That value goes through "not", and the category is added only when it is not already listed. The code is correct. The only trouble is that the names echo the call that produced each value rather than what the value means. A reader has to trace each call to learn that one answers "does the source match" and the other "is it already listed".

I'll rename them `sourceMatches` and `alreadyListed`. I'm keeping the values in locals and not inlining the calls into the conditions. Inlining would bury the long nested calls inside the `if` expressions. Named locals also sit well with the existing comments. Those comments already cover two edge cases: a food without "src" matches only when `$selection` is literally "not found", and skipping the membership test would list a category once per matching food. Both behaviours stay, because the expressions themselves do not change.

Nothing else in this frame refers to the old names, so only the two declarations and their two uses need editing. Frame4 and frame8 get a matching rename of their grams lookup to `gramsInDish`. A test should show that `$categories_in_source` ends up the same as before: de-duplicated, in order of first appearance, and holding only categories of foods whose "src" equals the selection.